On the fans confirm screen, the delayed attention dialog misbehaves. If the user leaves the screen and comes back, the dialog never appears again. Its pending callback is also not cancelled on the handler it was posted to. The dialog should show reliably whenever the screen is in front, and be skipped only while it is in the background.

Right now the runnable calls showAttenDialog() and then tries to cancel itself with handler.removeCallbacks(runnable). The existing comment already says it was posted to handlers, not handler. So the removal acts on the wrong handler and does nothing for the post that actually fired. I'm switching that call to handlers so it targets the right queue. Where the runnable gets posted, and whether other code relies on the handler named handler, probably still needs a look.

The bigger problem is isActivityAlive. It is cleared in onPause and onDestroy but never set back. After one trip to the background, every later dialog is suppressed even though the screen is visible again. I'll add an onResume that calls super and sets the flag to true. That gives a clean pause/resume pairing, better than setting it once in onCreate. A test should background and resume the activity, then check that the dialog shows once the delay ends while in front and stays hidden if the delay ends while paused.